The verify-code dialog's helpers for hiding the keyboard and reloading the captcha image are getting clearer, consistent names. Every caller, including the task that checks the entered code, has to follow or the project stops compiling. The check's behaviour must stay the same.

Right now VerifyCodeCheckTask's onPostExecute hides the wait view first. On a "success" result it calls dialog.hideSoftInput on verifyCodeInput, dismisses chapterPopup and calls loadClazz. On any other result it shows "验证码错误" in verifyTipText and calls dialog.loadCaptchaImage with captchaUrl to fetch a new image. The dialog's methods become hideKeyboard and loadVerifyImage, so these two call sites have to switch names. VerifyRefreshListener and VerifyCloseListener each call one of the same two methods and need the same edit.

This is a pure rename. I keep the order of calls and the argument passed to each: the input field for hiding the keyboard and captchaUrl for the reload. I also leave the error text untouched. I'm not keeping the old names as aliases, because that would leave two names for one action.

A compile of the whole project is the main check, and I still need to search for any leftover callers of the old names. A test should confirm that success hides the keyboard, dismisses the popup and loads the class. It should also confirm that failure shows the tip and reloads the image from captchaUrl.